The purchase screen's code is hard to read and maintain. The callbacks it registers (billing responses, button clicks, and the runnables the background waiter posts to the UI thread) are classes with long, unreadable names that say nothing about what they do. Several locals and parameters are just as opaque, such as `skyList`, `anV`, `il`, `i` and `pic`. Anyone touching the billing or loading flow has to open each helper to learn its job. I want every helper and variable named for its role, with exactly the same behaviour as today.

Today `PurchaseActivity` wires up its behaviour through small helper classes whose names are strings like `_$$Lambda$PurchaseActivity$1y_Vn1t1wKMaNvEaI9nqBxoCrlA`. It is unclear why they are named that way. Each one just forwards to the activity or to the inner `Waiter`. These helpers cover the acknowledge listener, the SKU details listener, the back and mail buttons, the buy button, the loader rotation, the timeout notice and the details-ready step. Inside the class, `loadAvailableProducts` builds a list called `skyList`, which is probably a slip for "sku". The waiter holds its loader image in `il` and its angle in `anV`. `rotateLoader` takes them as `i` and `pic`.

The problem is purely one of naming. Nothing tells a reader which callback does what without opening its file. Because the names mix hash-like suffixes, they also can't be searched for or remembered. So I will rename each helper after its role: `PurchaseAcknowledgeListener`, `PurchaseSkuDetailsListener`, `PurchaseBackClickListener`, `PurchaseMailClickListener`, `PurchaseBuyClickListener`, `PurchaseLoaderRotator`, `PurchaseTimeoutRunner` and `PurchaseDetailsReadyRunner`. The common `Purchase` prefix groups them in the package. In the activity, `skyList` becomes `skuList`. The loader image becomes `loader` and the angle array becomes `angle`, and these names are used consistently in `run`, `rotateLoader` and `onDetailsReady`.

An obvious alternative is to fold these helpers into inline lambdas, as `ResultActivity` already does for some buttons. I am not doing that here. Keeping them as named classes leaves every construction site taking the same arguments it does now, so the change is a rename and nothing more. It also keeps the doc comments on each class, which explain what each callback does. Converting the waiter's runnables would mean reasoning about captured state inside a synchronized loop, and that is more risk than a readability fix deserves.

The one place that needs care is the rotator. `rotateLoader` subtracts 20 from `angle[0]` and applies it with `setRotation`. The one-element array is shared by reference, so each posted run continues from where the previous one left off. The renamed rotator must keep storing that same array, not a copy of its value. Otherwise the spinner would stop turning. The waiter loop itself stays as it is: the 100 ms `wait`, the check of `startTime + 10000` against the current time, and the final posting of the details-ready runner with the loader. `onDetailsReady` still hides the loader and enables the buy button only when `skuDetails` is non-null.

Beyond this file, each helper's own source file has to be renamed, because the public class name must match. The constructors change with them, and `PurchaseDetailsReadyRunner` renames its `icon` field to `loader`. The rotator class needs its own file as well. `AnalysisActivity` and `ResultActivity` use the same style of helper names, so I will apply the same convention there, for example `AnalysisLiteLayoutUpdater` and `ResultEditExtrasClickListener`. That keeps the project consistent. Any remaining references elsewhere still need a search once the old names are gone.

Since nothing should behave differently, the main check is that the project compiles with no references to the old names. Beyond that, a test should confirm that each button still routes to the same activity or waiter method. It should also confirm that repeated runs of the rotator on one array accumulate the rotation in steps of 20. Finally, the details-ready runner should hand exactly the captured loader to `onDetailsReady`.